Message restore misbehaves when it runs with several concurrent consumers. When consumers finish at nearly the same moment, the "restore stopped" notification can fire twice or not at all. The restored SMS and non-SMS totals can come out lower than the number of messages actually written. A producer may also not yet count as started when consumers first look at it. Separately, a message with no received or sent date fails its restore step instead of being restored. Completion should be reported exactly once, totals should be accurate, and undated messages should restore normally.

At the end of a consumer, `checkCancelledOrFailed()` passes and then `decrementConsumersRunning()` runs. After that the code reads `getConsumersRunningCount()` twice: once for the log line and once for the `== 0` test that decides who reports completion. These are separate steps. Two consumers finishing together can both decrement before either reads, so both see 0, and `notifyRestoreStopped` plus the closing of every store runs twice. The read can also interleave in other ways so that no consumer sees 0. The fix is to take the value returned by the decrement itself, via `consumersRunning.decrementAndGet()`, and use that single value for both the log and the check. Each consumer then gets its own distinct remaining count, and exactly one gets 0. I am not changing the helper methods themselves. Other callers of them are probably fine, but I should check.

The `smsCount` and `nonSmsCount` single-element arrays are incremented with a plain read-modify-write from several consumer threads, so increments can be lost. The totals matter because `nonSmsCount[0]` is what gets passed to `notifyRestoreStopped`. I could switch them to atomic types, but the arrays are package-visible fields and other code may read them directly. So I keep their type and instead wrap each increment in a `synchronized` block on the array it belongs to. The two counters stay independent. The class comment about these arrays has to be updated: it currently says writes are not synchronized, but after this only the boolean flags (`cancelled`, `restoreFailed`) stay unsynchronized. Readers such as the final `nonSmsCount[0]` read are still not synchronized. That is worth a look, though probably acceptable since it happens after the last consumer finishes.

`onProducerStarted()` is currently called at the start of the producer's `call()`, which runs only once an executor schedules it. Until then, anything that checks whether producers are running can see none and may conclude the work is over. Calling it at the end of the producer's constructor registers the producer as soon as it exists, before it is submitted. It is still called unconditionally, as before, since in `call()` it also came ahead of the `isCancelled()` check. I need to confirm that every constructed producer is actually submitted. Otherwise a registered-but-never-run producer could hold the count up.

When the progress path picks a date from `getReceived()` or `getSent()`, it calls `date.toString()` for logging. A missing date throws a NullPointerException there. The surrounding `catch (Exception e)` then turns a valid message into a failed restore, even though the message was already counted. I will log with `String.valueOf(date)` and only call `notifyProgress` when the date is non-null. An undated message then restores and counts normally, and it simply produces no date-based progress update.

Tests should pin down four things. With several consumers finishing concurrently, `notifyRestoreStopped` runs exactly once. After restoring a known mix of message types across threads, `smsCount` and `nonSmsCount` equal the expected totals. A message with a null received or sent date returns its restored item and triggers no progress call. A producer counts as started immediately after construction, before `call()` executes.